The store choice screen only has a toolbar, tabs, and the list and map pages, so there is no on-screen text telling the user what to do or giving more context. The layout now needs a main label and a smaller sub-label above the tabbed pages. Code that shows the screen should be able to set both texts directly from the screen's view binding, the same way it already reaches the toolbar, tabs and pager. If either text view is missing from the layout, inflating the screen should fail clearly instead of failing silently.

ScfeaturesFragmentStoreChoiceBinding wraps a LinearLayout root and exposes three required children: pager (a ViewPager2), tabs (a TabLayout) and toolbar (a MaterialToolbar). Its bind method looks up each one with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The class comment says the screen is just list and map pages under tabs. It has no handle on any text above them, so callers cannot fill in a heading.

The layout is gaining two TextViews with the ids label and subLabel, so the binding has to follow. I'll add two public final TextView fields, label and subLabel, both marked @NonNull. These views are required, not optional, so I'll look them up the same way as the existing children and break to missingId on null. That gives a missing id the same clear error message, whereas making them nullable would push null checks onto every caller. I'll keep the fields and constructor parameters in alphabetical order by id (label, pager, subLabel, tabs, toolbar), which is the pattern the class already follows. The constructor grows to six parameters, and the return statement in bind passes them in that order.

The constructor is private and only bind calls it, so its signature change stays inside this class. Inside bind, the new lookups sit with the other child lookups, and the order of lookups only affects which id the error names when several are missing. The class comment should now describe the label and sub-label over the tabbed pages. Elsewhere, the layout XML has to actually declare both ids as TextViews (or subclasses). The R.id entries come from the commonfeatures R, so the ids must be defined in that module's resources. The fragment using this binding probably needs to set the label texts, and that still needs a look.

A test should inflate the layout and bind it, then check that label and subLabel are non-null and are the views with those ids. It should also check that binding a layout missing either id throws a NullPointerException whose message names that resource.